Across the UI code, lambdas and callbacks return an opaque `v3.l_2.a` object as their "no value" result instead of Kotlin's standard unit value. That hides what the return is, makes the code hard to read, and ties it to an unclear type. Every such return, starting with the view model action reference, should use the standard Kotlin unit value while behaving exactly as before.

`ViewModelActionRef` dispatches on its id. Ids 0, 1 and 2 call `openQrVaultForActiveGroup`, 3 calls `cycleThemeMode`, 4 calls `cycleRetentionWindow`, 5 calls `toggleBiometricLock`, and 6 and the default call `d()` on `L` cast to `u_2`. Each branch then returns `l_2.a`, imported from `v3`. The dispatch is fine. The only problem is the return value: `l_2.a` is probably just a singleton playing the unit role, but the name says nothing about that. I'll return `Unit.INSTANCE` in every branch, import `kotlin.Unit`, and drop the `v3.l_2` import. Keeping the helper and adding a comment wouldn't fix the readability problem at each call site.

The same swap has to happen in every other lambda that returns `v3.l_2.a`. That includes the restart lambdas, the state setters, the cards, and the places that store the value in a local before returning it. Any caller that checks the result by identity against `v3.l_2.a` would stop matching, so I still need to confirm nothing compares against it before I retire `l_2`. A test should invoke each id, including an id above 6 to cover the default branch. It should check that the right view model method or `d()` runs, and that the return value is `Unit.INSTANCE`.